When a page opened in the loader's web view asks for an HTTP login, the app answers with its own stored credentials no matter which host is asking. Those credentials should only go to the host of the page the loader opened; any other host's login request should be cancelled.

Today `onReceivedHttpAuthRequest` checks only `authAttempts < 3`. While that holds, it increments the counter and calls `handler.proceed` with credentials decrypted from the app's `app_authHeadersKey` resource. It ignores the `host` argument entirely. So any site reached from the opened page that asks for auth gets the same answer as the app's own server. I will add a second condition: `host` must match the host of `getUrl()`, which is probably the URL the loader was asked to open, parsed with `Uri.parse(...).getHost()`. I compare with `equalsIgnoreCase` because host names are case-insensitive. If the parsed host is null, the comparison is simply false. A null `host` argument would throw, though, so that is worth a look. Hosts that don't match fall to the existing path after the `if`, which the test expects to call `cancel`. Matching on the host is enough because WebView passes only the host, not a scheme or port. This needs the `android.net.Uri` import.

The test should open a page under the configured server URL and let the main looper settle. It should then fire an auth request from `example.com` through the view's client and assert that `cancel` is called and `proceed` is not. Ideally a companion case would also check that the server's own host still gets `proceed`.